On the gold coin record screen, pulling to refresh while the next page of the earnings list is still loading can make the rows vanish or come out wrong. The late answer for the appended page gets treated as a fresh first page, so the list no longer shows the earnings the user already had. A pull during a page load should leave the existing rows on screen, and the spinner should still stop once that load finishes.

Right now the refresh listener on refreshLayout always shows the progress dialog and calls requestFirstPage(), even when a page request is already in flight. Pull-to-refresh resets to page 1 and drops the appended pages. Suppose that happens while page 2 is loading. That request's answer then arrives after the reset and is handled as page 1, so the screen ends up showing the wrong page's data, often an empty one in place of the real first page. The cleanest fix is to ignore the pull while presenter.isLoading() is true. I can't cancel or tag the in-flight request from this listener, and the comment I'll leave should say why the guard exists. The request already running still ends with its complete callback, and that should stop the spinner. It's worth checking that this path really clears the refreshing state, so the indicator doesn't spin forever.

The test needs to reproduce the race. After the record screen opens and shows "300" and "+300", I read SwipeRefreshLayout's private mListener through reflection and call onRefresh once. I pump AppHost until the activity's private pageIndex field reads 2, with a bounded number of waits. Then I pull again and run for 1,500 ms. The assertion is that "+300" is still in the screen texts. After that, the existing exchange check goes on unchanged. A small generic reflection helper keeps the field reads readable.